Error handling for KtApi calls in presenters such as the login one is inconsistent. Any response whose code is not "0000", and any failure on the device (parse, connect, timeout, no network), should reach the screen's error display with a code and readable message, so users see what went wrong.

Today LoginObserver extends KtBaseObserver<KtLoginInfoBean>(view, withLoading) and overrides onError(code, msg) to call view?.showDialog(code, msg). Other presenters do the same, showing a toast instead. I want the envelope {"code","msg","data"} parsed into DataResult and checked in one place. Every non-"0000" code should go to a display hook with the server's msg, or with fixed text for the named codes. Device failures should use the ErrorCodes numbers. The hook is called showError rather than onError, probably so it is not confused with the Rx onError(Throwable) that the base class now handles itself.

Renaming the base class in every presenter would touch many class bodies. Instead I import DataResultObserver under the alias KtBaseObserver, so only the overridden method's name changes. I still need to check that the new observer keeps the (view, withLoading) constructor the login observer uses. I also need to check how token-expired "0401" reaches the logout and login flow. A test should confirm that a "1002" response makes LoginObserver show a dialog with the fixed text for that code, and that a timeout reaches showError with "10003".